The request-install entity still uses field names and a timestamp type that no longer match RequestInstall or its generated DAO. Fields need matching names and a standard kotlinx-datetime Instant, and the class must be usable outside its module, so installs persist and convert cleanly.

Right now RequestInstallEntity is an internal data class. It has a `clone` flag and snake_case `holder_str1`, `holder_str2`, `holder_long1` and `holder_long2` fields. Its `requestTime` is typed `g_2` with a default of `a_2.a.a()`, and what those names mean is unclear. RequestInstall now exposes `isClone` and camelCase holder fields. RequestInstallDaoImpl reads `entity.isClone` and `entity.holderStr1`, and it passes `requestTime` to `InstantConverter.toEpochMillis`. So the entity has to change to match. I rename each field to mirror RequestInstall exactly and type `requestTime` as `Instant`, defaulting to `Clock.System.now()`. That default is evaluated once per instance. I drop `internal` because the public DAO works with this type, the same as its PluginApkRequestInstallEntity sibling.

The insert SQL still writes to the columns `clone` and `holder_str1` through `holder_long2`. I still need to check that the schema and column mapping line up with the renamed properties, or existing rows break. Any mapper between RequestInstall and this entity also needs updating. A test should insert and read back an entity and confirm that `isClone`, `requestTime` at millisecond precision, and every holder field survive the round trip.